When a sound fails to load in SoundPlayer, for example because setting the data source or preparing the MediaPlayer throws, the asset file descriptor is never closed. Repeated failures leak descriptors. It should always be released, whether loading succeeds or fails.

Right now afd.close() runs only as the last step of the try block, after setDataSource and prepare. If either of those throws, control jumps to one of the catch blocks: the IllegalArgumentException handler, the handler that logs "Unable to play audio queue…", or the catch-all Throwable that swallows everything. The descriptor is then left open. Because the code deliberately keeps going after errors, a resource that keeps failing leaks a descriptor on every attempt.

I'll move the close into a finally block so it runs on every path. I won't add close calls to each catch, because that duplicates code and misses any path I forget. close() can throw IOException, so it needs its own try/catch that logs and doesn't rethrow. That keeps the existing "don't die" behaviour. One thing I still need to check is whether afd can be null when the finally block runs, for instance if opening the descriptor itself fails. In that case close() would throw a NullPointerException outside the guarded region. A test should make prepare throw and then assert that the descriptor was still closed.